The auth test's recording app keeps the token string carried by each token-change notification and asserts on that string. This ties the test to what the change event carries rather than to what listeners should rely on. Listeners should only learn that the token changed, and the current token should be read from the signed-in user. The test should instead check how many notifications each app receives: none when user and token are unchanged, one per new token or restore, and one on sign-out. It should check the token through the user's cached value.

Today `RecordingApp.notifyTokenChanged` appends `change.getToken()` to a list. The scenario then asserts list sizes and specific entries: "t1", then "t2" at index 1, "t3" for the restored instance, and a null last entry after sign-out. Every one of those checks reads the token out of the `TokenChange`. That makes the change event the source of truth for the token, which is not what I want the test to lock in. The token that matters is the one held by the signed-in user.

So I am replacing the list with a plain counter, `notified`, incremented on every callback. I am moving the token checks onto the user through `user.getCachedToken()`. After the first `auth.a(user, t1, false)` I expect one notification and "t1" cached on that user. Passing a fresh `AuthUser("u1", …)` with the same token must stay silent. Passing "t2" must bring the count to two and leave "t2" cached on the original `user` object. That second check asserts that the current user's cache is updated even though a different `AuthUser` instance was passed in. The fresh, empty-store instance must see zero notifications. The restored instance must see exactly one, and a repeat of the same user and token there must stay at one. I drop the "t3" string check on the restored app, since it came only from the event.

Sign-out previously checked for a null token in the last entry. Now it checks that `app.notified` reaches 4. The earlier part of the scenario accounts for two notifications. I think the third comes from the step that stores t3 for the user through `auth`, but I still need to check that step to be sure the number 4 is correct rather than just whatever the run happens to produce. If that step does not notify, the expected count is wrong.

With the list gone, `assertNull` is no longer used, and `android.content.Context` is already unused, so both imports go. `ArrayList` and `List` remain for `providers`. Whatever else reads `TokenChange.getToken()` probably deserves a look, but this test should pin down only two things: notification counts for each transition, and the user's cached token.